When a LayerInfo is passed through a Parcel, for example between components via an Intent or Bundle, several fields come back as defaults: name, uniqueIdentification, thirdUrl, priority, color and versionInfo. A layer that crosses a process or component boundary loses its identity, ordering priority, styling and version details. This can break sorting and lookups on the receiving side. All of these fields should survive parcelling intact, including a null versionInfo.

Today the Parcel constructor and writeToParcel handle md5 through the three boolean flags (canAddToMainController, onlyAddToMainController, continuousPopUp), which are written as bytes. The doc comment says outright that name, uniqueIdentification, thirdUrl, priority, color and versionInfo are not parcelled. So an unparcelled LayerInfo has null strings, a zero priority and no versionInfo. Since the class implements Comparable, priority probably drives ordering, and losing it silently reorders layers. The fix is to append these fields to the end of both methods in the same order: the four strings and the int use writeString/readString and writeInt/readInt. I append rather than interleave so the existing read order, which must match writeToParcel exactly, stays easy to check.

versionInfo is the awkward one. Making VersionInfo Parcelable would mean changing another class, and I'd rather keep this contained. fastjson is already imported for @JSONField, so I serialize it with JSON.toJSONString and read it back with JSON.parseObject into VersionInfo.class. A null versionInfo is written as a null string, and the reader checks for null before parsing, so null round-trips as null. VersionInfo probably needs to be a bean that fastjson can bind, with a default constructor and accessors. That still needs a look. The doc comment gets updated to describe the new behaviour. A test should write a fully populated LayerInfo to a Parcel, reset its data position, recreate it through CREATOR, and assert every field matches. It should also cover the case where versionInfo is null.